While a box sits on the activation screen, the status poll looks the device up by MAC address instead of by the device id the box starts with. If the backend blocks that box while it waits, it should switch to the blocked screen at the next poll and still show its own MAC.

Today StatusCheckLambda and ConfigFetchLambda take a MAC address and call getDeviceSummaryByMac and getDeviceConfigByMac. StartupStates.checkActivation hands macAddress to PortalActivationCheckJob for the polling. The box itself, though, runs with a device id. A MAC lookup can resolve to a different record, or to none, so a block placed on this device's id may never reach the waiting screen. I plan to key both lambdas on the device id, calling getDeviceSummary and getDeviceConfig, and to pass deviceId into the job. The by-MAC endpoints then lose their last callers, so I drop them from ApiService. macAddress still goes to the job separately for display, and I keep it there.

ApiClientTest needs updating to build StatusCheckLambda from the registered deviceId. In AppRootTest I add a test: wait for "ACTIVATE YOUR DEVICE", have the fake backend refuse "dev-1" as BLOCKED, and advance the clock past the 10 s poll. It should then assert that "Device blocked" appears with the same box's MAC, "00:1A:79:00:00:01".